When a Dahua recorder login is canceled while camera names are still being fetched, the partial name list is still marked ready and gets cached at logout. Later sessions then show incomplete or placeholder names. Separately, asking for camera names before any were loaded should return an empty result instead of failing.

Right now the prefetch block builds a CameraNamesCollection channel by channel, and the loop can break out on cancel. After the loop it sets prefetchReady to true no matter why it stopped. The comment above the block even says so: names gathered so far are stored at logout. That is the bug. A canceled fetch leaves a half-filled collection, and it is cached as if it were complete. I will make prefetchReady reflect isCanceled() at the end of the block, so only a fetch that finished uncanceled is kept. I will also correct the comment. I am not changing the loop itself, because stopping early on cancel is fine. The problem is only in what gets stored.

getCameraNames() iterates channelNames directly. That field stays null if the login is canceled before the block runs, or if an exception is thrown before the block runs. I will return an empty map in that case. Tests should cover two things: a cancel partway through leaves prefetchReady false, and getCameraNames() with no names loaded returns an empty map.